The peer-ordering comparator and the code around it refer to discovered services through an unclear type, b.a.g, and an unclear accessor, d(). That makes the sorting and matching logic hard to read and maintain. Discovered peers should be handled with the jmDNS ServiceInfo type and its qualified name, so that the ordering key is plain to see.

Today ServiceComparator casts both arguments to b.a.g and compares them with d(). Its doc comment says this is the same key DiscoveryRegistry uses when it matches entries in addService and removeService. Nothing in the name says what d() returns. The only hint is that the registry uses it as a unique peer key. I am switching the registry, the send screen and the selection listener to javax.jmdns.ServiceInfo. The comparator has to follow, or its casts fail at runtime. It must order by getQualifiedName(), because that is the key the registry now matches on.

I keep the raw Comparator signature so that existing callers, probably a Collections.sort call in the registry, keep working unchanged. A generic Comparator<ServiceInfo> would be tidier, but it is not needed for this step. A test should check two things: services sort in ascending order of qualified name, and two infos with equal qualified names compare as 0. The registry replaces duplicates in place on that basis.